The collage template preview reads image slots from `templateInfo` using first/second/third/fourth field names. The template model names its four corners `leftTop`, `rightTop`, `leftBottom` and `rightBottom`. The four previews should load again, each slot from the matching corner of the grid.

When a template is selected, the listener stores `templateInfo` on the activity. If it is non-null, the listener loads four preview images into `previewImageFirst` through `previewImageFourth`, reading `firstImage`, `secondImage`, `thirdImage` and `fourthImage`. The template type probably now exposes its slots by corner position instead. So the listener needs to read the corner fields, and each corner has to go to the right preview view. The mapping I want reads row by row, matching the existing "first to fourth" comment: leftTop to first, rightTop to second, leftBottom to third, rightBottom to fourth. Swapping the second and third would put images in the wrong cells, so I keep the order explicit.

The null check on `templateInfo` stays as it is. A test should select a template and check that each preview view gets the image from its corner. It should also confirm that a null template loads nothing. I still need to look at other code that reads the old slot names. Nearby callbacks are moving to `FilterResultCallback` and renamed view methods, but this listener doesn't depend on them.